The same lenient number-parsing helper, which turns edited text into a double and falls back to 0 on bad input, is copied as a private method into several screens: the gold item adapter, the budget, PO and purchase screens, and probably more. Copies like this drift apart over time. I want one shared behaviour that every input field uses, so that fixing or changing it happens in one place.

In ItemGoldRecyclerAdapter, the cost price and commission percent are read from text. An empty string goes straight to 0. Anything else goes through a private static parseDoubleOrZero, which wraps Double.parseDouble and returns 0 on NumberFormatException. BudgetAddDetailsActivity, OrderPoAddDetailsActivity and OrderPurchaseAddActivity each carry a copy with the same body. The adapter already calls StringUtils for keepTwoDouble and formatTosepara, so StringUtils is the obvious home for a public static parseDoubleOrZero. That is better than a shared base class, because an adapter and activities do not share one.

I delete each private copy and point every call site at StringUtils.parseDoubleOrZero. OrderPoAddDetailsActivity needs the StringUtils import. The other files probably have it already, but I'll check. Behaviour should not change: the empty checks stay at the call sites, and the helper still returns 0 for malformed text. I still need to look at what it does for null, since Double.parseDouble throws NullPointerException there, not NumberFormatException. A unit test on the helper should pin this down: "12.5" gives 12.5, "abc" gives 0, "" gives 0, and "-" or "." give 0.